The app no longer builds against the preference store. Callers reach the store through an `INSTANCE` or `Companion` field or a `getInstance()` accessor that it does not provide. They also use other names for settings it already keeps, such as `saveCountry`, `getSelectedCountry`, `getWalletBalance` and `setCurrentOrder`. Some settings are only ever asked for by callers: location permission, location prompt state, domain and domain config. Stored JSON is read through a Gson call that is not the standard one. These callers should compile and read and write the same stored values as before.

The store is a final class whose methods are all static, plus a single `instance` field. It keeps each setting in its own SharedPreferences file. Objects such as the b2c address, the country, the beta country and the location DTO are stored as JSON strings. They are read back with `new Gson().b(SomeClass.class, string)`, a method whose name and argument order are unclear to me. The two map settings, OTA push dates and food court ids by flow, are read the same way with `new HashMap().getClass()` as the target.

Two kinds of break come together here. Callers written against a singleton reach for `INSTANCE`, `Companion` or `getInstance()`, and none of these exist. Other callers use names such as `saveCountry`, `saveSelectedCountry`, `getCountry`, `saveLocation`, `getOtaPushDateMap` and `getWalletTitle` for data the store already holds under different names. I could rename every call site instead, but the call sites are spread across the project and I don't have them all listed. Adding thin static aliases that delegate to the existing setters and getters keeps one storage path per setting. For Kotlin code that calls static methods through `instance` or `getInstance()`, I think that pattern doesn't compile at all. So `AppManager` and the wallet-name branches in `FoodcourtResponseHandler` switch to calling `PreferenceStore` statically. The first branch in `FoodcourtResponseHandler` still goes through `getInstance()` and needs a look.

For parsing, I replace the unclear `b(Class, String)` with the standard `fromJson(String, Class)`, taking care to swap the argument order. The surrounding handling stays as it is. `getB2cAddress` catches any exception and returns null. `getCountryCode`, the beta country and the location DTO return null for an empty string and otherwise parse without a catch. `getOtaPushDate` falls back to an empty map on null or on an exception. `getFoodCourtIdsByFlow` defaults to `"{}"` and returns null unless the result is a `HashMap`. I am only changing the call, not these paths, so existing stored values should read back the same as long as `fromJson` parses them as the old call did. That is worth confirming with a test.

The settings only callers use are new. `isLocationPermissionGranted` reads a boolean from a file named `locationPermissionGranted`, defaulting to false. `setDontAskLocationAgain` and `setLocationPromptPending` write booleans. `saveDomain` and `saveDomainConfig` write strings. Each follows the one-file-per-key convention and uses `apply()`. Nothing in this file writes `locationPermissionGranted`, so the getter returns false until something else writes it; I need to check where that write is expected to happen. `getClientName` ignores its context and returns `AppUtils.getAppFlavor()`, which is probably what callers mean by client name, but that needs a look.

`INSTANCE` and `Companion` are plain aliases of `instance`. `Companion` being an instance rather than a nested type is unusual. It only works for callers that go on to call methods on it, and those still resolve statically.

A test should pin these down:
- `INSTANCE`, `Companion` and `getInstance()` are all the same object as `instance`.
- A `Country` saved with `saveCountry` comes back equal through `getCountry`, `getSelectedCountry` and `getCountryCode`.
- An empty stored country returns null.
- A `LocationDTO` round-trips through `saveLocation`.
- A malformed OTA push date string gives an empty map.
- A missing food-court map parses to an empty `HashMap`.
- Each new boolean and string setting reads back what was written.